In the third-party login row, every provider icon shows the same generic "other method" placeholder, so QQ, WeiXin, FaceBook, Google and Phone look alike and users can't tell them apart. Each of these providers should get its own placeholder image. Any other provider keeps the generic one, and each icon stays labelled by its id.

Right now `IconLoader.attachBitmapTo` always sets `R.drawable.loginothermethod` and uses `id` as the content description. So the icon carries no information and users have to rely on the hidden description. I'll pick the drawable from the provider name, which is the part of `id` before the first underscore. That should handle ids like "QQ_something" as well as plain "QQ". I'm going with a plain switch over the names instead of a lookup map or reflection on drawable names, because the set is small and fixed. Unknown names, or an id whose first part matches nothing, fall through to `loginothermethod`. The content description stays the raw `id`.

An id that is null would throw on `split`. I should check how `id` gets filled before I rely on it being non-null. The per-provider drawables also need to exist in the resources. The J11 phone-login test should assert that the "Phone" view's drawable was created from `mg_sdk_third_phone` before it clicks the icon.